The generated subcomponents declare inject with an Object parameter, though each one can only handle its own activity or fragment. That no longer matches the typed injector interface the build now expects, so these classes fail to compile or override correctly. Each injector should take its specific target type, and the view-model map should still build.

Right now InspectionFolderSelectSubcomponentImpl overrides inject(Object arg0) and then casts the argument to InspectionFolderSelectActivity. Anything else would throw a ClassCastException at runtime. The interface it implements probably became generic over the target type, and an Object parameter no longer overrides the method. I am narrowing the parameter to InspectionFolderSelectActivity. The same applies to the sibling subcomponents: CheckInListFragment, EvmeNoActivity, AlarmListActivity, AuthActivity, AlarmSettingActivity, DalneLinRequestActivity and UsefulInfoActivity. I keep the existing cast because it is now redundant but harmless.

The second issue is the view-model map. ImmutableMap.of with the specific provider type infers a value type that probably no longer fits the map type ViewModelFactory expects. Casting the provider to the raw javax.inject.Provider lets it be accepted without retyping the fields. It gives an unchecked warning, which I accept in preference to changing the ViewModelFactory constructor and every caller. The Navigator still wraps the activity stored at construction, and I leave that as it is. A test should check that inject accepts the typed target and that the factory it sets up yields the single mapped view model.